The paging tests for the list screen base class are fragile. They depend on a generated layout binding and on driving the activity through its full lifecycle. That pulls in layout inflation and whatever the library expects of the application object, none of which the tests are about. The tests should run under plain Robolectric, with the application being a subclass of the library's own application base, as real apps have. They should still cover first-page replace, append, short-page end and refresh-from-page-1. They should also check that retrying from the empty state asks for page 1 again.

The test today defines PagedActivity over BaselibActivityXrecyclerviewBinding. Its initUI builds the whole screen from that binding: it creates a SimpleMultiStateView, adds it to mBinding.rootLayout, wires the retry listener to reload, takes mBinding.recyclerView as the XRecyclerView, sets a LinearLayoutManager and the loading listener, and attaches an adapter that inflates baselib_item_multi_pic. Its initData calls reload. The first test runs Robolectric's setup() so all of this happens in onCreate. The second test runs only create() and then calls onRefresh directly.

Going through onCreate ties the tests to things they do not exercise: the generated binding for the activity layout, a layout pass, and the application object. The library's base activity and the state views probably expect getApplication() to be an MApplication, and the default Robolectric application is not one. So the tests either fail or depend on setup they have no reason to care about. I want the tests to check paging logic only.

My approach is to stop running the lifecycle. I build the activity with buildActivity(...).get(), so onCreate does not run. The test's setUp then does what initUI used to do: it creates the SimpleMultiStateView, installs the default state resources with a retry that calls reload, creates an XRecyclerView directly with a LinearLayoutManager and the activity as loading listener, and attaches the same adapter. With that, PagedActivity no longer needs a concrete binding. It can use ViewDataBinding as its type parameter, and initUI and initData become empty. I also point Robolectric at a small application class that extends MApplication and stubs its abstract members: a localhost base URL, empty channel, extra config and Bugly id, and a no-op backToHome. The context then looks like a real app's. I could keep the lifecycle and provide a real layout, but that only moves the dependency around. Setting the fields directly makes it clear which pieces of the screen paging uses.

Because nothing calls reload automatically anymore, each test has to trigger the first load itself. The first test calls reload and then checks that there are 10 rows in content state, as before. I leave its later assertions about appending, the short page and refresh as they are. One thing I should confirm is that the adapter and the state view behave the same without being attached to a window, since there is no layout pass. The comment on the class should say that the test sets up the views.

In the second test, I replace the direct onRefresh calls with reload for the empty case. The failure case then goes through the user's path: a click on the last child of the multi-state view, which should be the empty view carrying the retry listener, with fail set to true. That checks that setDefaultStateResource actually wires retry to reload, which calling onRefresh never checked. Which child is last depends on how SimpleMultiStateView adds its state views, so I need to check that before relying on getChildCount() - 1.

The test should pin down that an empty first page shows STATE_EMPTY and a failed retry shows STATE_FAIL. It should also pin down that requestedPages is exactly [1, 1]: the empty load and the retry both ask for page 1, and no extra or later page is requested along the way. With the lifecycle gone, that list also shows no hidden load runs during setup.